The hand-written serializer for ProductLocation does not compile. Its file uses Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, the descriptor class and the primitive and nullable serializers without importing them. The file needs to build again so ProductLocation can be encoded and decoded.

The serializer body probably refers to the kotlinx.serialization types by their simple names. These include GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Encoder and Decoder. It also uses DoubleSerializer and StringSerializer in childSerializers, and the `.nullable` extension for optional elements. The only imports present are ProductLocation and UnknownFieldException, so none of these names resolve. Sibling serializers in the package have the same gap, for example CoordinateSerializer, UpdateUserResponseSerializer and AggregateLogSerializer. Each one needs its own matching set of imports, such as EMPTY_SERIALIZER_ARRAY, CompositeEncoder, FloatSerializer or InternalSerializationApi, depending on what its body uses.

I'm adding explicit single-name imports instead of wildcard imports of the internal, encoding and descriptors packages. That keeps each file's dependencies visible and avoids pulling in unrelated names. The behaviour stays the same. The comment about element indices 0 to 5 still has to hold across the descriptor, childSerializers and the encode/decode paths. A round-trip test of ProductLocation would pin down those indices, including elements that are null.